The notification tests in ProfileJobsTest break after the notice screen's "mark all as read" control changes from a text button to an icon that has the accessibility label "全部已读". On the small test screen, tapping a notice card in the middle also no longer registers as opening it. The tests need to find the control by its accessibility label and tap the card where a tap lands, so they keep checking read-state behaviour.

Right now the system-message test taps "有人关注了你" with performClick, which hits the centre of the node. It then waits until the follow notice for the user is marked read and presses "全部已读" through onNodeWithText. The comment-notice test only waits for the text "全部已读" to show up. The mark-all control now probably has no visible text, only a content description. So text matchers won't find it, and I should switch to onNodeWithContentDescription for the click. For the wait, I poll onAllNodesWithContentDescription inside rule.waitUntil(10_000) instead of waitText, since waitText probably matches on text only. Both content-description helpers need their imports checked.

The card tap is a separate problem. On the small emulator screen, the centre of the card sits where a tap doesn't reach the card's click handler. It might be covered or scrolled under something, but I'm not sure which, so the comment just says a tap there does not reach. Rather than scrolling, I tap with performTouchInput and click(Offset(centerX, 10f)). That puts the tap 10 pixels below the top edge, which stays inside the card at any screen size. That needs imports for performTouchInput, click and Offset. The assertions stay the same: the follow notice becomes read while another notice stays unread, mark-all-read clears the rest, and clearing shows "暂无通知".